In RulesTest, the helper that captures the piles and which tableau cards are face up is named Position(). That reads badly next to run.Position(...), the GameRun method that sets up a game from pile strings, and makes the undo test confusing to follow. Rename the helper to a name that says it captures the current state, so a reader can tell setting up a game apart from reading one.

The test helper Position() builds a string from run.Saved() for every pile in GameRun.PILES plus the "visible" state. The undoall test calls it before each tap, stores the results in the before list, and then taps "1200undo" repeatedly, checking each restored state against the stored one. The same test starts by calling new GameRun("undoall").Position("waste", ...), which sets piles up. So one name means "set up" on GameRun and "read back" in the test. Calling the helper Snapshot makes it clear that it only records state. I rename the method rather than GameRun.Position because that one is probably used by many tests, and the confusion comes from the helper.

This only renames the method. The body, including the loop over GameRun.PILES and the use of "visible", stays as it is. Every call site has to change: the eight before.add calls and the assertEquals inside the undo loop. I should search the rest of RulesTest for any other caller of the bare Position(). The calls to GameRun's Position(...) must stay, which is easy because they are called on a new GameRun rather than bare. The test keeps pinning down the same thing: after each undo, the snapshot equals the one taken before the matching tap, and the message "undo " + i reports which step failed. Nothing new needs testing.